The web view screen no longer builds against the rest of the app. The shared base activity, the request controller and the crypto helpers have been reworked under new names, the server base URL is now read from a central config object, and the old in-house web settings shims are being dropped in favour of the standard AndroidX WebKit library. This screen still uses the old names everywhere. Bring it in line so it compiles and behaves as before: loading states, error dialogs, session-end handling, HTTP auth, dark mode and accessibility focus. Its accept, decline and close actions should also be reachable from layout click bindings.

This activity is one of several being moved onto the reworked base-class and controller surface. Today it creates a `ServerRequest2` to send its accept request. It calls base helpers named `getBaseUrl()`, `showErrorMessage`, `setProgressState` and `handleSessionEnd`, and touches the base fields `accessibilityFocusView` and `pageContentView`. For dark mode it goes through `v1.FeatureFlags` and `v1.WebSettingsHelper`. All of those names are going away, so the fix here is mostly a faithful rename. I want every behaviour kept exactly as it is. The other screens in this batch follow the same pattern, for example moving onto `ActivityApiController`, so matching them keeps the codebase consistent.

The base URL is the one place where the source of truth moves, not just the name. Both `isAllowedUrl` and `isBaseHost` read it. I'll point both at `ServerConfigHolder.getInstance().getBaseUrl()` so the allow-list and the host comparison can't drift apart. I could add a private wrapper named like the old `getBaseUrl()` to limit the edits, but that would hide where the value comes from. With only two call sites, calling the holder directly is clearer. `isBaseHost` already guards against a null base URL before parsing the host, and that guard stays. In `isAllowedUrl`, the `startsWith` call sits inside the existing try block, as it does today.

For dark mode I'm switching to `WebViewFeature.isFeatureSupported` and `WebSettingsCompat.setForceDark` from androidx.webkit. The feature key passed in is still produced by `StringLookup.decode(855, "")`. The two branches keep their values, 2 when `DeviceUtils.isDarkModeEnabled` is true and 0 otherwise. The remaining base-class renames are one-to-one. `setProgressState` becomes `updateLoadingState` with the same arguments in `onPageStarted` and `onPageFinished`. `showErrorMessage` becomes `showErrorDialog` in both the server-error path and the status-message path. `handleSessionEnd(false)` becomes `closeActivity(false)` in both status branches that end the session. Accessibility focus moves to `focusView`, and the traversal-after hint is set on `rootView`, still pointing at `R.id.titlebar_text`.

In the HTTP auth handler, the header key and value resources are now passed through `CryptoUtils.encryptWithFallbackStore` instead of `resolveValue`. The same three arguments are used, and the retry counter around it is unchanged. The name is a bit unclear for something feeding `handler.proceed`, so I still need to check that this helper returns what the handler expects. The accept request just swaps the controller class; the `sendRequest` call and its payload stay as they are.

The layouts that bind clicks to this screen need static entry points. I'll add three small static methods that take the activity and the view. They forward to `onAcceptClicked`, `onDeclineClicked` and `onCloseClicked`, and carry no logic of their own, so the existing instance handlers remain the only real behaviour. The layout XML and any binding adapters that refer to these hooks still need a look, along with the base activity, to confirm that every renamed member exists with a matching signature.

A test should check several things. URLs under the configured base URL are allowed, and a host match is case-insensitive. The force-dark value follows the device dark-mode setting when the feature is supported. Page start and page finish update the loading state with the same arguments as today. The session-end statuses close the activity. The static click methods each reach the right instance handler.